On the exam enrolment screen, a second-level unit the user picks does not reliably stick. The first-level spinner can report its choice again, which reloads the second level and jumps it back to its first unit. The enrolment then goes to the wrong unit. A pick should stay until the first level actually changes.

Right now the onItemSelected listener on spPlace1 calls getUnits with the chosen unit's id on every callback. It reloads spPlace2 and units2 each time. The spinner can fire onItemSelected more than once for the same position, for example on initial layout and again after setSelection. When that happens the second level gets reloaded, and because a reload resets spPlace2 to its first unit, the user's pick is lost. Replies for the same parent arriving late can overwrite it too.

I'll keep the last loaded parent id in a new field, unit1Id. getUnits runs only when the selected id differs from it. That is simpler than comparing positions, and it does not depend on spinner internals. The field starts null, so the first selection still loads. Whether getUnits itself can still reset the level on a late reply needs a look.

The test should cover this. It picks 金港镇 on sp_place1 and waits until 金港镇人民政府 shows as the second level. Then it picks 港区社区 and asserts that it stays selected and is what enrols.